The ID-card update screen's tests mostly check refusal toasts. The test for the agreement checkbox stops at the "请上传身份证照片" toast after the box is ticked, so it never shows that accepting the agreement actually lets a submission go through. I want that test to prove the screen completes and closes once the agreement is accepted. The separate refusal test can be dropped, in line with the rest of the suite.

Right now UpdateIdcardTest has two tests. refusesAMissingPhotoOrAWrongNumber sends 张三 with no photos and waits for "请上传身份证照片". It then puts photo paths into the driver row, sends a 17-digit number and waits for "身份证号码应为18位". It also checks that the screen is not finishing and that no driverCard was stored. sendsNothingUntilTheAgreementIsAccepted clicks cb_apply and sends again, but it still ends on the photo toast. That only shows the agreement gate was passed because a later refusal fired. The other suites are losing some refusal cases too (the sixth template, too few points, no address), and the Alipay paths are going as well, paid ones included, while CurrentOrderTest gains a refusal case for 取消订单.

I'll delete the refusal test and drop the assertFalse import, since nothing else in the file uses it. After the cb_apply click and the send of 张三 with 110101199003071234, the agreement test will wait on idcard::isFinishing. A finishing screen is the clearest proof that accepting the agreement lets the send through. The catch is that this driver has no photo paths in the store. If the photo check still runs before the send, the screen will never finish and waitFor will time out. I still need to look at UpdateIdcard and the profile fixtures to see whether the photo requirement still applies in this flow. The test should pin one thing: once the agreement is accepted and a valid 18-digit number is entered, the screen closes.